When I submit the landline query form, the result screen opens but tells me nothing about the number and city I entered. The result screen should show the landline number I typed and the city I picked. Without them it is an empty page, and I can't confirm what was queried.

Right now the bt_submit branch in PhoneActivity builds a fresh Intent for PhoneQueryActivity and starts it with no extras. The result screen is being changed so that it reads "phoneNum" and "city" from its intent and puts them into its text views. As long as the form sends nothing, both fields stay empty. The fix belongs where the intent is built: put the text from et_phonenum and the selected item of sp_choosecity on it under exactly those two keys. That is simpler than keeping the values in fields or sharing state. There is no backend call for landlines, so passing the values along the intent is all that is needed.

The selected item is cast to String. That works only if the spinner adapter holds strings, which I still need to check. If nothing is selected, the extra is probably null. An empty number passes through unchecked, because the form has no validation. A test should fill in both fields, click submit, and assert that the next started intent carries the typed number and the chosen city. Ideally it also checks that PhoneQueryActivity shows them.